The sticker pager adapter is typed against `zo.EventDispatcher` for the sticker click listener. It also writes straight into the pager fragment's internals: the `stickers` and `onStickerClicked` fields, and the private lazy `controller` delegate. That breaks now that the fragment is a Kotlin class with properties. The adapter should take a plain typed callback for picked stickers. It should hand each page its stickers and callback through the fragment's public API, so the sticker menu compiles and keeps working.

Today `StickerPagerAdapter` takes an `EventDispatcher`. It assigns it to `onStickerClicked` on the header fragment and on each page fragment. For each page it sets `stickers` on the fragment and reaches into `controller.getValue()` with a cast to `StickerItemEpoxyController` to fill it. The fragment now exposes `items` as a Kotlin property and the controller as a public lazy `val`. From Java those are reached through generated accessors (`setItems`, `getController`) and not through fields. The field and delegate access no longer fits. I'll type the listener as `Function1<StickerItem, Unit>`, matching what the fragment probably expects for its callbacks. `StickerTab.stickers` is now `List<StickerItem>`, so the list passes through directly. I'll drop the `zo.EventDispatcher` import.

The fragment's comment says the controller reads items and callbacks only when first built in `onViewCreated`, so both must be set before the view exists. Setting them in the constructor and in page creation satisfies that. Using `getController()` forces the lazy controller early, which is fine. The header fragment gets only the listener, no stickers, as before. Callers constructing the adapter still need a look, since they must now pass a Kotlin lambda. A test should check that each created page has its tab's stickers and the adapter's listener. It should also check that the header page shows no stickers while clicks still reach the listener.